The game screen, its tutorial and the game panel all pass bare integers around to mean different things. 1 to 5 and up pick square kinds; 1, 2 and 3 pick timers; 1, 2, 3 and 100 and up pick animators; 3 is also the heart cap. The same digit means a heart in one map and the slow-motion timer in another, and the tutorial has to match the panel's numbering by convention alone. I want these keys to have readable shared names used by all three places, with no change in behaviour, so the next edit does not quietly mix them up.

Right now the fragment uses three integer-keyed maps, and each has its own hidden numbering. For squares, 1 is red, 2 is plus time, 3 is heart and 4 is coin, and ad squares are added at i + 5. For timers, 1 is the finish-game countdown, 2 is the three-second countdown and 3 is slow motion. For animators, the heart uses 3 and the coin-taken animations use 100 + i, while the panel puts red at 1 and the spinning coin at 2. On top of that, shouldCreateHeartButton compares heart clicks plus missed hearts against a literal 3. Only the comments explain any of this. One of them in the tutorial even says the first argument to squareBuilder.add "appears to be" a kind code.

The real problem is coupling across files. GamePanel.createGameButtons decides which button to draw from the square key it gets. So GameFragment, TutorialFragment and GamePanel must agree on the meaning of 1 through 5 with nothing tying them together. Inside the fragment, reading timers.get(3) next to squares.get(3) invites exactly the kind of slip this cleanup is meant to prevent.

I'll put named constants in one shared class in the game utils package, GameConstants, and import it in all three files. Square keys become RED_ID, PLUS_TIME_ID, HEART_ID, COIN_ID and AD_STARTING_ID. Timers become GAME_OVER_TIMER_ID, THREE_SECONDS_TIMER_ID and SLOW_MOTION_TIMER_ID. Animators become RED_ANIMATOR_ID, COIN_ANIMATOR_ID, HEART_ANIMATOR_ID and COIN_TAKEN_STARTING_ANIMATOR_ID. The heart cap becomes HEARTS_COUNT. I considered an enum for square kinds. But the maps are keyed by Integer, ad keys are computed by offset, and the builder, panel and animator helper all take ints. An enum would ripple through those signatures, so plain int constants keep this a pure rename. I'm also keeping separate names per namespace, rather than reusing HEART_ID for the heart animator, because the animator and timer keys only happen to share values with square keys.

Some numbers are not keys and should stay literal. The 3 passed as the duration of the three-second AppCountDownSecondsTimer is a length of time. The 0.9915 speed-up factor, the 100 ms slow-motion tick and the 500 ms fade are tuning values. The key 0 for the throwaway extra-heart square builder is local to that builder and not read by the panel, so I'll leave it alone.

Each constant has to keep exactly the value it replaces. Otherwise the panel would draw the wrong button, or cancelTimer would hit the wrong timer. Ad keys must still start right after the coin key and grow by one per ad. The coin-taken animator base must stay far enough above the heart, red and coin animator keys that the keys never clash. updateClickEvents compares its key against RED_ID, PLUS_TIME_ID and HEART_ID, so every caller must pass those same constants, and I'll switch them all together. The tutorial's calls for levels 2, 5 and 8 need the same treatment so they stay in sync with the panel. Comments that still say "key 3" may need rewording afterwards.

A test should pin down that each constant equals its old value. It should also check that square keys are distinct from one another, and likewise timer keys and animator keys within their own sets. One more check should build a board through SquareBuilder with RED_ID, PLUS_TIME_ID and AD_STARTING_ID and confirm that GamePanel creates a red, a plus-time and an ad button. Finally, shouldCreateHeartButton should stop offering hearts once clicks plus misses reach HEARTS_COUNT.